The support-email preference handler still calls the fragment through short, unclear method names (a, n) instead of the standard Fragment API. The settings screens are moving to the readable androidx and framework names. This handler should follow, so that it compiles against them and can be read and maintained.

Right now onPreferenceClick reads the address and subject with fragment.a(R.string...), gets the context with fragment.n() and launches with fragment.a(emailIntent). Those single-letter calls only resolve against a fragment class that exposes them. The surrounding settings code now uses PreferenceFragmentCompat with named calls like getContext, requestPermissions and shouldShowRequestPermissionRationale, so this listener has to use getString, getContext and startActivity. I'll map each call one-to-one rather than restructure anything, because the behaviour should stay exactly as it is.

Those guards stay: the intent is only started when getContext() is non-null and has a package manager, and the method returns true even when nothing launches. The ACTION_SENDTO intent and its EMAIL and SUBJECT extras also stay the same. Other listeners in this area probably still need the same renaming, and that needs a check. A test should confirm that the intent carries the support address and subject from resources, that no activity starts when the context is null, and that true is returned in every case.